DeepBoxActivity builds the same upload dialog, DeepBoxNewItemDialog, in three separate places. One is the file URI that comes from the launching intent, one is the file picked through the activity result, and one is openFileUploader. Each copy repeats the account id, node, deepBox and box ids and the scanner flag, and only the session id is different. Any later change to how the uploader opens has to be made three times and can easily drift. The uploader should be opened from one place while the behaviour stays exactly as it is now.

Right now openFileUploader can change viewModel.nodeId if it is given a target node. It then creates DeepBoxNewItemDialog with sessionId set to this.uri and the current nodeId, deepBoxNodeId and boxNodeId from the view model. The intent path in the startup code repeats that construction with the intent's fileUri, passing isScannerImage = false and calling display(this). The activity-result path repeats it a third time with the filePath from deepBoxFileManager inside withContext(Dispatchers.Main). The only real difference between the three is where the session id comes from.

I plan to give openFileUploader a sessionId parameter that defaults to this.uri. Existing callers then keep their current behaviour, and the other two sites can call openFileUploader(sessionId = ...) and leave nodeId null, so viewModel.nodeId is not touched. I still need to confirm that openFileUploader's own construction passes isScannerImage = false. If it passed anything else, routing the two duplicated sites through it would change their behaviour. The result path has to keep calling the method on the main dispatcher, because the dialog is displayed from there.

The default reads this.uri at the moment of the call, which matches what the method does now. The onNodeSelected flow, where a shared URI first asks for a folder, continues to get this.uri unless it passes something else.

A test should check three cases: an intent carrying a file URI opens the dialog with that URI as session, a picked file opens it with the resolved path, and choosing a folder for a shared URI still uploads into the selected node.